The data classes in the online package still have non-ASCII (Chinese) names, such as the event sign-up participant type that Type3Adapter uses. These are awkward to type, search for and handle across tools. Give them readable English names without changing adapter behaviour.

Type3Adapter keeps its rows in mDatas, a list of the sign-up/participant bean. onDateChange takes a list of the same type, calls removeAllData, then addAll. The only problem is the type's name. Java has no type alias, so the class itself needs renaming, and every reference in this file has to follow: the import, the field and the onDateChange parameter. Any other use of the type further down, in binding code, probably needs the same edit and still needs a look.

Behaviour stays the same. addAll still copies the elements, and a null list still throws after the old rows are gone. Every caller that builds the list and passes it to onDateChange must switch to the new type, along with the other adapters whose beans are renamed in the same sweep. The main check is that the project compiles and the adapter shows the same rows after onDateChange.